NavKeySerializer doesn't line up with the serializer and descriptor-builder APIs. Callers reach a serializer's descriptor through getDescriptor() and apply descriptor initializers through transform, but this class still exposes getSerialDescriptor() and calls apply. Align it so it compiles and behaves like the other serializers.

NavKeySerializer builds its descriptor once. When the serial name "androidx.navigation.runtime.NavKey" is not blank, it creates a ClassDescriptorBuilder, passes it to the initializer, and wraps the result in a SerialDescriptor of kind OPEN_POLYMORPHIC, using the builder's element count and type parameters. It exposes that descriptor as an override named getSerialDescriptor(). Other code already calls getDescriptor() on serializers; SparseArraySerializer2 does valueSerializer.getDescriptor(), and NothingSerializer is being renamed to match. So the override name here is probably stale. The initializer call has the same problem: the function type is probably now invoked through transform, not apply.

The fix is to rename the override and switch the call. Keeping both names on the class would leave two entry points to the same field, so I'm not doing that. Behaviour doesn't change. The blank-name branch and the descriptor contents stay the same, and the getter still returns the same descriptor field.

I still need to check the Serializer interface and any remaining getSerialDescriptor() callers. A test should confirm that getDescriptor() returns a descriptor named "androidx.navigation.runtime.NavKey" of kind OPEN_POLYMORPHIC.